The fans screen still depends on the in-house SmartRefreshLayout copy, which has unreadable one-letter method names. Other screens are moving to the upstream SmartRefresh library. This screen should move too, so that it compiles against that library and still triggers a refresh when it reloads.

FansPresenter imports SmartRefreshLayout from the melrivik core widget package. In onReload, for reloadTag 3, it calls refreshLayout.l() and then showContent(). The other presenters and views being migrated, such as WithdrawalsRecordPresenter, SettlementCommissionPresenter and OrderView, map l() to autoRefresh(). So here too, l() means "start a refresh programmatically". I plan to switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and call autoRefresh().

I'm keeping this a direct one-to-one rename and not wrapping it in a helper. That matches how the sibling presenters are handled, and it leaves behaviour unchanged. Case 4 and the rest of the switch stay as they are.

I still need to check that the refreshLayout field's declared type and the layout XML point at the upstream class, or the cast or inflation will fail at runtime. A check should confirm that reload tag 3 starts a refresh and shows the content.